When a user adds a new hospital from the hospital list page, it is always filed under area code 1000, whatever city they have picked on that list. The add page should file the new hospital under the city the user is currently browsing. Otherwise hospitals land in the wrong place and do not appear where the user just added them.

Right now CircleHospitalAddFragment hardcodes address_code as 1000 in the request it sends from the add menu item. The static go(Activity) opens the page with no arguments, and initParams reads nothing, so the add page cannot know which city the list page is showing. CircleHospitalListFragment already holds an addressCode field for its current city. The natural fix is to pass that value in. I'll change go to take an int addressCode, put it in a Bundle under "address_code", and hand that Bundle to MyPageHelper.circleHospitalAdd.showMyPage. In initParams I'll read it back into a field and use the field in the request. Passing it as a page argument, rather than having the add page reach back into the list page or some shared state, keeps the dependency one-way and lets the value survive recreation through the fragment arguments.

Edge cases: I'll keep 1000 as the default in getInt, so any caller that opens the page without the key keeps today's behaviour. getArguments() would be null if the page is ever opened with no Bundle at all. The list page's options handler is the caller I need to update. Other callers of go probably exist and need checking, and I still need to confirm that showMyPage accepts a Bundle. The key string has to match in both places, so I'll note that next to go. A test should open the add page with a non-default code and check that the request carries that code. It should also check that missing arguments fall back to 1000.